The saved drop-off and pickup address hints come back as two different raw response types: a single object for drop-off and a list for pickup. Screens that show them as rows in the place list have to unpack each shape themselves. Both calls should return the same ready-to-display list of search addresses, keeping the order the server sends.

Right now OrderAddressSource passes ThreadContexts.io to networkHelper.proceed for both orderApi calls. The caller gets a Resource wrapping the raw DropOffAddressResponse or a list of PickUpAddressResponse. These types differ, so anything showing them as place-list rows has to convert each one. The route search view model, for example, will collect these flows. I want the conversion to happen once, in the data source. I'll add a mapper over a list of LocationSearchResponseModel. It flattens each group's locationList, treating null as empty, into SearchAddressModel rows. The title uses the name, or the address when there is no name. PlaceType is DEFAULT_PLACE and the coordinates come from the location.

I'll use the proceed overload that takes a mapper instead of a dispatcher, which drops the ThreadContexts import. Two things still need a look. First, whether that overload chooses its own thread context. Second, whether both orderApi endpoints really return a list of LocationSearchResponseModel. If they don't, the API signatures have to change as well. The AddressListAdapter interface gets the same return type for both methods. Callers in RouteSearchViewModel switch to dropOffAddress and pickUpAddress. A test should check three things: groups are flattened in server order, a null locationList yields no rows, and a null name falls back to the address.